The design system's loader composable is named `f2mLoader`, in lower camel case, which breaks the Compose convention that composables returning Unit use PascalCase. The loader should be called `F2mLoader` across the codebase so naming stays consistent and lint stops flagging it.

In the loyalty profile screen, `LoyaltyProfileScreen` collects state through `lifecycleAwareState`. When that state is null it shows the design-system loader by calling `f2mLoader()`. Otherwise it renders `LoyaltyProfileBody`. The loader is a Unit-returning composable. Compose naming guidance says such functions are capitalized like types, so the lowercase name is out of line and probably triggers the Compose lint rule.

The fix is a plain rename to `F2mLoader` in the design-system components package. Every call site has to follow, so this screen updates both its import and its single call. Other screens that use the loader need the same update. I'm not adding a deprecated alias under the old name, because that keeps the inconsistency around. Behavior doesn't change, so no new test is needed. Compiling the whole project is the check that no reference to the old name remains.